The V3 image-text type-30 snippet cannot show a border, because its server model has no border field. The backend wants to send a "snippet_border" (colour, width, radius) so the snippet can be outlined. Without it, the client drops that data and the snippet renders with no border.

V3ImageTextSnippetDataType30 is a Gson-read data class. Today it carries fields like leftContainerData, bottom container data and the background/click interfaces, but nothing for an outline. Any "snippet_border" key in the response is silently ignored. I'll add a nullable snippetBorder of the shared Border type from the atomiclib image package, exposed under "snippet_border" with a default of null. Reusing Border is better than inventing width/colour/radius fields here, the way TopContainer does with borderColor and borderWidth, because Border already bundles all three. Null keeps old payloads parsing unchanged.

The view that binds type 30 still needs a look so it can actually draw the border. It should use only the first colour in the list, and take width and radius as dp. It must do nothing when the border, its colour list or its width is missing. A test should parse JSON with and without "snippet_border" and check that snippetBorder is filled or stays null.